Several methods store a value in a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis "immediately returned local" warning. Clean these up across the codebase without changing what any method returns.

In QkAppCache, getSp and isLogin each read a SharedPreferences entry into a local named value and return it at once. getSp falls back to an empty string and isLogin falls back to "0". The same pattern appears in CatchErrorHandler, NetUtils, ConstructionBankViewHolder and BillInquiryBusinessDaoImpl. The locals carry no meaning the call doesn't already give, so I'll return the expression directly. I could also fold the repeated getSharedPreferences lookup into a helper. That is a separate refactor, though, and I want this pass to be purely mechanical.

The thing to preserve is the defaults. getSp must still yield "" for a missing key, and isLogin must still yield "0", because the existing comment ties isLogined() to that. Any test should pin exactly that: a missing key gives "" from getSp and "0" from isLogin, and a stored value comes back unchanged from both. No callers need to change.